A user without profile photos who has been flagged by the backend as image-limited can still keep chatting. After the first message, further sends go through as normal, and the flag never clears, even once the user has uploaded photos. The next send after the flag is set should instead ask the user to upload profile photos and offer to take them to the photo editing screen, without sending anything. The flag should lift as soon as the backend accepts a chat again. The chat tests should also confirm that a received picture is kept on the device and shown full screen when tapped.

Today the send handler in ChatActivity sometimes calls sendChatRequest first, then sends the typed text whenever currentMessage is not blank. It never looks at the image limit. The response listener stores "Yes" in noImageLimitReached when the backend reports NO_IMAGE_LIMITED, but a "DONE" reply does nothing. So the flag only records what happened and never blocks anything. The user keeps sending, and the prompt that should push them to add photos never appears.

I'll put the check right where the message would go out. When imageLimit is "Yes" (probably read from noImageLimitReached), the handler calls confirmImages() and skips the text branch, so the message box and the list stay as they are. The dialog asks "Upload your profile photos to continue chatting?", and its positive button opens EditImagesActivity. I could instead disable the send button or clear the flag when the user comes back from editing photos. But the backend decides whether photos are enough, so the cleanest rule is to clear the flag on a "DONE" reply. A user who uploaded photos elsewhere then recovers on their next accepted chat.

One edge case is the order inside the handler. The request to the backend happens before the new check, so the first send still asks the backend and gets the flag set. The test expects userSentChat for this user to stay at one after the second send, so I take that earlier block to fire only on the first send. I still need to look at how countSent gates it. The other edge case is recovery. With the flag forced to "Yes", a new chat with Rehema, from a user who now has a photo, sends "Four", and the flag must flip to "No" once the backend answers "DONE". That depends on sendChatRequest being called for that new chat even though the flag says "Yes", and I still need to check that.

The limit test gets tighter. After "One" it waits for the flag to read "Yes" with one message in the list. After "Two" it checks the exact dialog text, presses the positive button, expects EditImagesActivity, and confirms the list still holds one message. The text-and-ticks test now gives both users a profileImage so the new gate stays out of the way there.

In the image test I want to pin down that a downloaded picture is kept under the NkundaImages directory, named by the image name. I also want to check that tapping it fills fullImageView with a drawable whose simple class name is PicassoDrawable, in place of the spinner. Picasso delivers results after a delay, so each waitFor poll advances the main looper by 100 ms. I compare the class by simple name because that class is probably not reachable from the test. The picked-photo helper currently writes only a few JPEG header bytes, which nothing can decode. I'll have it write a real small image with ImageIO so Picasso and the saved copy have real pixels to work with.

Other tests change alongside this one, such as the launcher sending a registered but unverified user back to the code screen, and the Go Live dialog staying open for a title that is too long. They don't touch this file, so I only need them not to conflict with it.